The dialog and picker classes in the hub package spell out fully qualified library names inline, such as androidx.fragment.app.DialogFragment in class declarations and androidx.recyclerview.widget.DefaultItemAnimator at the point of use. A redundant cast on the users list adds to the clutter. The code should read like the rest of the project, with ordinary imports and short names. Behaviour must not change.

In ServerListDialog the superclass is written as androidx.fragment.app.DialogFragment, and the item animator is built with androidx.recyclerview.widget.DefaultItemAnimator, even though LinearLayoutManager and RecyclerView from the same package are already imported normally. onUserClick casts this.users.get(position) to String, but users is declared as ArrayList<String>, so the cast does nothing. The cause is just inconsistent style. Nothing forces the full names: no other class with the same simple name appears in this file. So I import DialogFragment and DefaultItemAnimator, use the short names, and drop the cast. The call stays as it is, splitting on a tab and taking index 1 as the address.

The same cleanup applies to the sibling dialogs, ProgressDialogFragment, NetworkDialog and JoinIpDialog. It also covers M3UPickerActivity, which uses the nononsenseapps filepicker types, and AlbumDetailFragment, which uses the Palette, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener names. In each file I check that the new import doesn't clash with an existing import or with a nested type of the same simple name. That matters most where a class nests its own types, as M3UPickerActivity does with M3UFileFragment. There is no behaviour to test here. A successful compile and the existing tests passing are what confirm the change, and a quick manual pass through server discovery and joining would confirm that onUserClick still hands joinServer the right address.